Several screens carry misleading or misspelled names that make the code harder to read and search. The search result screen keeps its results in a list named after the home page, and the empty-result flag has a name that suggests an error. The search-history helper's save method is misspelled "sava", and similar leftovers appear in the order, home-tab and confirm-order screens, where "sumbit" is also misspelled. I want these renamed to say what they hold or do, with no change in behaviour, so future work on search and orders is less error-prone.

In the search result activity, the adapter is built on a list called homeList that only ever holds search results. The observer clears it when page is 1, fills it from searchListLiveData, and shows either the empty view or the mine_bg5 background. An empty result sets a flag called errDatas, which ends the refresh with no more data, even though an empty search is not an error. The name homeList probably comes from copying the home screen, and errDatas reads as a failure. I'm renaming them to searchList and noResults. Only the names change. The adapter must keep the same list instance, because clearing and refilling that shared list is how it updates. Renaming the field everywhere in one pass keeps that true.

The misspelled savaSearchWord on SearchHistoryUtil is called from both this activity and SearchActivity. I'm renaming the method and both call sites together. Leaving a deprecated alias would preserve the typo for no gain, since nothing outside the project should depend on it. Any other caller would fail to compile, so the build finds them. While I'm at it, I'm also cleaning up related names elsewhere. OrderBtAdapter's sn parameter becomes order. HomeShopFragment's integer and abData become position and tags. The unused value1 lambda parameters in OrderDetailsActivity become _, and adapter1 becomes goodsAdapter.

ConfirmOrderActivity needs more care. sumbitType is both a field and an intent extra key, and the actionStart parameter addressList actually carries the shop list. Renaming the extra key to "submitType" means the writer in actionStart and the reader in init must change together. Any other code that puts "sumbitType" into an intent still needs a look. If one is missed, the value would silently read as the string "null". A test should check that a search with page 1 and empty results still shows the empty view. It should also check that submitType round-trips through actionStart into the activity.